When the main navigation activity is recreated, after a configuration change or after the process is killed and restored, the bottom-tab pages misbehave. The activity builds new page fragments, but the pager keeps showing the old restored ones, so calls like wiring the discovery page's hide-bottom-tab callback reach the wrong instance. The activity should keep using the pages the system restored, so tabs keep working after recreation.

In onCreate the activity always creates fresh instances of MianshiFragment, FaXianFragment_New, ChatFragment_H, TongXunLuFragment and PersonalFragment_B and puts them in mFragments. It then calls faxian.setHideBottomTab(this) on the new discovery fragment. On recreation the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter-style adapter probably finds them by tag and shows them, ignoring what getItem returns. So the fragments in mFragments are never attached. The restored discovery page has no hide-bottom-tab callback, and any code that works through mFragments reaches detached objects.

My fix is a small helper. For each position it asks getSupportFragmentManager().findFragmentByTag for the adapter's default tag, "android:switcher:" + mViewPager.getId() + ":" + position. If it finds a fragment it returns that one, otherwise the newly built one. I keep the PAGE_* constants as positions so the list order matches the adapter. The cast to FaXianFragment_New holds because that position only ever holds that type. Recreating the adapter with setRetainInstance, or dropping saved state, would be more invasive. One thing I still need to check is that the adapter uses the default tag scheme and that mViewPager has a stable ID. A test should rotate the device, or simulate process death, and confirm that mFragments holds the attached instances and that the discovery comment box still hides the bottom tab.